In the GPS service's spoken announcements, the distance announcement reads its value into a local variable called "averageSpeed". That name is wrong and makes the code confusing to maintain, and the speed announcement clutters its branches with repeated explicit casts. I want both announcement paths to read clearly, with names that say what each value is. What is spoken, the thresholds and the rounding must all stay exactly as they are.

In the distance branch, the value from getDistanceValue().getAverage() goes into a double named averageSpeed. It is compared against 0.1 to speak distanceLabel plus " 0", or else the label plus TimeUtils.truncateDecimal(value, 4). The name looks like a copy from the speed branch. I'll rename it to distance. In the speed branch, the float from getSpeedValue().getAverage() is also called averageSpeed, and its use in the 0.1 test and in each truncateDecimal call is cast to double by hand. I'll call it currentSpeed, which matches the speedLabel announcement, and drop the casts.

Dropping the casts doesn't change behaviour. Comparing a float with the double literal 0.1 already widens the float, so the (double) before the < 0.1 test was redundant. Passing the float to truncateDecimal widens it the same way, as long as the method takes a double, which the current casts suggest. The widened value is identical, so the output stays the same. The thresholds of 0.1, 100 and 10 and the precisions of 4, 2 and 3 are unchanged. So are the retry messages sent with sendEmptyMessageDelayed and the tts.speak calls. Nothing outside these two local scopes refers to the old names, so nothing else needs changing. A test only needs to confirm that the same speech strings come out, including at the 0.1, 10 and 100 boundaries.